The setType member of IRenderingRule2Proxy is registered with a trailing unnamed void entry whose flag value differs from the one used elsewhere for such entries. For example, deleteIndex in IPlugInIndexManagerProxy already uses 0. This mismatch probably makes the interop runtime treat that entry as something other than plain void when marshalling the call. The setter's descriptor should follow the same convention, so calls to setType marshal correctly.

The static block registers IRenderingRule2Proxy under its parent IID, with 13 as the first slot. It declares two members. getType has a single out parameter, flagged 20. setType has an in parameter, flagged 2, followed by an unnamed type-24 entry that carries flag 8. That flag stands out against deleteIndex's trailing entry in IPlugInIndexManagerProxy. In IPlugInIndexManagerProxy, deleteIndex's trailing unnamed entry uses 0 while its sibling addIndex uses 8, so the two conventions sit side by side in one table. I read 0 as the correct value for a void placeholder. The 8 probably marks the entry as a returned value, which a setter has no business declaring.

The fix is to change only that flag to 0 and leave everything else alone. That means keeping the GUIDs, the first slot of 13, the member order getType then setType, and the rest of the parameter descriptors. I don't want to restructure the table or drop the placeholder, because the setter's invoke call still passes an unread holder that pairs with it. The same pattern appears in other setters, such as setTemporary, setPyramidSkipFirst, setRegularEdgesExcluded, setOverwriteExisting, setIgnoreScaling and setRenderTimeSeries, so they need the same correction. A test should read back the registered descriptor and assert three things: setType's trailing entry has type 24 and flag 0, getType is unchanged, and setType still sits at slot 14.